The feedback view and several sibling freight views point at resource ids, drawables and strings through `AppResources` holder classes. These live under different packages in different files (`resources`, `res`, `ph`). Their click streams are typed with an unclear `ac_2` type rather than a clear "no value" type. This makes the views hard to read, and they do not line up with the module's own resources. I want these views to use the freight module's standard resource references and to expose plain `Unit` click events. Layouts, icons, labels and click behaviour should stay as they are.

Today `FeedbackView` finds its pager and top bar in `onFinishInflate` through `AppResources.IdRes`. It sets the cross navigation icon through `AppResources.DrawableResources` and labels the skip chip through `AppResources.StringResources`. Its `getSkipClicks` and `getNextClicks` return `Observable<ac_2>`, where `ac_2` is imported from `bmw`; what that type stands for is unclear from the name. The sibling views follow the same pattern, but they import `AppResources` from packages other than `FeedbackView`'s. So nothing ties these references to the freight module's resources in a way a reader would recognise.

I'll switch the lookups to `com.zalrilix.presidio.freight.R`, using `R.id`, `R.drawable` and `R.string` with the same names. I'll also type the click observables as `kotlin.Unit`, which is what the click streams carry by convention. I'm changing only the types and references, not the wiring. `getNextClicks` still returns `topBar.navigationClicks()`, and swiping stays disabled so pages move only through `setCurrentPage`.

This can't stop at one file. `FeedbackPresenter.View2` declares these methods, so its signatures probably need the same `Unit` type. That also goes for the interactor view interfaces behind `LumperRequestView`, `SurveysView` and `SavedLaneResultsView`, and for any presenter code subscribing to them. The top bar's `hideKeyboard2` and `navigationClicks` must actually return `Observable<Unit>`, and `SavedLaneResultsView`'s relay moves to `PublishRelay<Unit>`; those still need a look. Every id, drawable and string name must exist in the freight `R`, including `skip_label` and `uf_ic_cross`. A test should inflate the feedback layout and check that the pager and top bar resolve. It should also check that a navigation click emits exactly one `Unit` on `getNextClicks`.